The test `aNewCameraRecordsContinuouslyAllDay` opens the TF card settings on a freshly signed-in camera and checks that the recording plan reads "00:00 - 23:59". It skips the step a real user goes through first. In the app, the live view reads the card's state before showing its card prompt. The test should reproduce that sequence so it checks the plan the way a user reaches it.

Right now the test signs in with `SdkCamera.signInAndLoad()` and goes straight into `openSettingsAtTf`. Then it asserts the subtitle of the `vBarVideotapePlan` bar. A real user never lands there cold. The live view has already asked the SDK for the device's TF state, which happens before it shows its card prompt. That read can probably change cached or device-side state, so the test may be passing on a path no user takes. It might also be hiding an ordering bug.

I could open the live view activity itself. That would drag in UI and prompt handling this test doesn't care about. Instead I'll make the one call that matters: `PwSdkManager.getInstance().getDeviceTfState` on `SdkCamera.reload(deviceId)`. I'll add a comment saying why it's there. The assertion stays as it is, so the test still pins the all-day plan text once the state has been read first.